The adapter for the scrapped-partner list refers to its recommendation header through a binding type with an unclear, generic name (BaseBinding2). The header is inflated from the layout_scrap_list_partner_recommend layout. Nothing in that name says which layout it binds. Anyone reading or extending the adapter has to go and find out what the type stands for. The type for that header should be named after the layout it binds, like the other binding types already are, so the adapter reads clearly.

In onCreateViewHolder, ScrapPartnerListAdapter inflates either a partner item or the layout_scrap_list_partner_recommend layout. It then checks whether the resulting binding is a BaseBinding2, and if so gives its recyclerView a horizontal LinearLayoutManager. In the bind step, the same type check sets titleText from the header or from recommendData.title, and it reuses or creates a ScrapPartnerRecommendAdapter. The logic itself is fine. The problem is only the name: BaseBinding2 gives no hint that it belongs to the recommendation header, while ScrapPartnerItemBinding does follow the layout-based naming.

I plan to introduce an abstract LayoutScrapListPartnerRecommendBinding extending ViewDataBinding. It will carry the same fields the adapter uses (divider, titleText, recyclerView). PartnerRecommendBinding will extend it in place of BaseBinding2. In this adapter, only the import and the two type checks change; the behaviour stays as it is. Other uses of BaseBinding2 across the project probably exist and still need a look. Whether the old class can be deleted also still needs a look. A test should confirm two things: a recommendation-header row still gets a horizontal layout manager, and it still shows the header text or the fallback title.